Stat events recorded while the auto-save timer is flushing can be lost. The timer writes the pending events to the cache and then wipes the whole pending map, dropping anything added or updated during the write. Every recorded event should persist reliably.

Today the timer task in BaseStatEventRecorder hands mEventRecordMap itself to saveToCache and then calls clear(), then resets mAutoSuffix to 0. If another thread puts a new key, or replaces a value for an existing key, while saveToCache is running, clear() removes that entry even though it was never written. There is also a risk of iterating a map that is being modified underneath the save. I'll copy the map into a HashMap snapshot, save that, and then remove only those snapshot entries whose key still maps to the same value, using the two-argument remove(key, value). That keeps entries that arrived or changed during the save for the next run, instead of locking the whole recorder around slow cache I/O.

The conditional remove is only atomic if mEventRecordMap is a concurrent map, which I still need to confirm where it is declared. Also, T values are compared with equals(), so a replaced value that is equal to the saved one gets removed, which is fine. A test should add an entry during saveToCache and check that it survives the flush, and that saved entries are gone afterwards.